In the timing dialogs, the "Significant digits" spinner stretches across its grid cell instead of keeping its natural width, so it looks oversized and misaligned. It should keep its own width, sit at the left of its cell, and end the row.

Today addSigDigitsSpinner puts the "Significant digits:" label at (x, y). It then adds the spinner at (x + 1, y) through GridPanel's short addComponent form, with true as the last argument. That flag probably means "fill the cell" and possibly "take the horizontal weight". Either way the spinner widens to whatever the column gives it, which looks wrong for a small number field. I could build a wrapper panel or cap the spinner's maximum size. But GridPanel already has a fuller addComponent overload that takes gridwidth, anchor, fill and weightx. So I pass GridBagConstraints.REMAINDER, WEST, NONE and a weight of 1.0.

The spinner then keeps its preferred width, hugs the left edge, and absorbs the slack so the row doesn't recenter. Because it spans the remainder, nothing else can follow it on that row. I still need to check that every caller treats it as the last component of its row. The label call stays as it is. A test should check that the spinner's width equals its preferred width when the dialog grows.